The "tv2" listing (what is on now) still shows the heading about audio-described programmes for the coming days, which belongs to the prgtv audio page and not here. The tv2 output should carry no audio-description title at all, so the current listing reads cleanly.

In the source that builds the tv2 output, `resultHolder` is a `DateFilter` built with a pattern. The pattern starts with a newline and holds the line "Les programmes en audio description pour les prochains jours", followed by "#*". That heading is probably copied from the audio-description source. It makes no sense for a "now on TV" page, and it leaves the word "audio" in the tv2 result. I mean to build the filter with no argument, so no heading text is added at all. I prefer that to writing a new tv2-specific heading, because nothing suggests tv2 needs a title line. Whether `DateFilter` has a no-argument constructor, and what it does with dates when given no pattern, still needs a check.

In `TvTest` I extend the tv2 negative assertion so the output must not contain "audio". That sits beside the existing checks for "Enregistrer", "bande-annonce" and "En ce moment". The positive check on the TF1/France 5 block stays as it is, so I can confirm the listing itself is unchanged. The prgtv audio checks stay too, so the heading's removal from tv2 does not reach that page.